The collected-roles list misbehaves. When a later page comes back empty, the screen shows the "no content" state even though earlier pages are already listed. A slow reply for an old page can land after a refresh and get mixed into the list. A reply with no data leaves the screen with no result state at all. The fragment's existing item-delete handling also seems never to be set up when the list is built. The empty state should reflect everything loaded, outdated replies should be ignored, missing data should show the empty state, and deleting should work.

Today the success callback in the roles query assigns `rolesBeanList` straight from `rolesListModel.getData().getRoles()`. So the field only ever holds the page just received. The page is handed to `rolesList_adapter.replace` for page 0 and to `add` for later pages. The empty check `ToolsUtils.isEmptyList(rolesBeanList)` therefore looks at one page only. When the last page comes back empty, `showOrHideView(3, pageNo)` fires even though the adapter still shows rows. When `getData()` is null, nothing is shown at all, and the view is left in whatever state it was in.

I want `rolesBeanList` to mean "all roles held across pages". I'll keep the incoming page in a local `pageRoles` and feed that to the adapter. On page 0 I'll reset `rolesBeanList` to a fresh `ArrayList` after replacing, then `addAll` the page if it isn't null. A fresh list matters: otherwise I might be appending into a list the model or adapter also holds. I could ask the adapter for its item count instead. But the fragment already keeps this field, so making the field cumulative is the smaller change. For the null-data branch I'll show state 3 with the current `pageNo`.

Stale replies are the second issue. `pageNo` is a field that a refresh resets, and the callback reads it after the request returns. An old in-flight request can therefore be treated as the current page. I'll capture `requestPage` before calling `queryCollectionOfRoles` and drop the reply if it no longer equals `pageNo`. This is simpler than cancelling requests, and it needs nothing from `HttpSender`.

One edge case: if the first reply handled is for a page above 0, `rolesBeanList` might still be null or an old list when I `addAll`. I need to check how the field is initialised, and probably ensure it starts as a mutable list. Separately, I'll call the fragment's existing `onItemDelete()` right after the adapter is set, so deletion gets wired up. What it registers still needs a look, to confirm it expects the adapter to exist at that point.

Tests should pin down several cases. A non-empty page 0 followed by an empty page 1 must not show state 3, and an empty page 0 must show it. Null data must show state 3. A reply whose requested page differs from the current `pageNo` must leave the adapter and `pageNo` untouched. A refresh must discard the roles accumulated before it.